The video tests never check that a detail dialog can be closed with its own Close button. In the video library's row menu, the test opens the detail dialog and then leaves it with the system back key. The player's options menu has a detail dialog that no test covers at all. A broken Close button in either place would go unnoticed. Both paths should be exercised the way a user actually dismisses them.

Today the library-menu test taps btnMore on the "clip_0001" row, then btnDetail, and asserts that the file path is shown. It then sends "back". That proves the dialog appears, but the dialog's own button, which is the thing a user presses, is never tapped. The player test (job 26) covers play, next/prev and the loop mode set through btnPlayMode/cbLoopAll. It never opens the options' detail entry. So I'll replace the back key with a tap on btnClose. I'll then assert that the path text is gone, so the test shows the button really dismisses the dialog and doesn't just exist.

For the player, after the loop-mode check I'll tap btnOption, then btnDetail, and assert that the path of "Movies/Trip/city walk.mp4" under media.root() is shown. The path comes from File so the separators match. Then I'll tap its button and assert the text is gone. That dialog's close button is probably a different layout, since its id is btnOk rather than btnClose. I'll still check that id against the layout. The other test classes have moved to plain "tap" commands for dialog buttons, so using host.run("tap ...") on the top window here fits that. The key thing to pin down is that the path is visible before the tap and not visible after it.